The slider interstitial engine is very hard to read and maintain. Its fields, methods and inner listener class have one-letter or suffixed names that say nothing about their role. The name `a` alone covers a field, a static factory, the show method and a private helper, and `f` is both a field and the close method. Callers in the ad class have to guess what `engine.a(context)` or `engine.f()` do. I want every member named for what it does, with the ad's behaviour exactly as it is today, so that later fixes to showing, dismissing and tracking can be reviewed with confidence.

The engine keeps the owning ad in `a`, the slider section in `b` and the list of cards whose playback start has been sent in `c`. It holds weak references to the slider view, dialog and activity in `f`, `e` and `d`. The flag `g_3` is true while an ad is on screen. It has a bitmap-release helper `g()`, a close method `f()` and a static factory `a(...)`. `a(Context)` shows the dialog and `a(FrameLayout)` builds and attaches the slider view. The inner class `a_2` forwards close, card-click and card-shown events. The comments already describe each piece. The names do not match them.

The problem is the collisions as much as the terseness. `a` is a field and also three overloaded methods, so `a.getListener()` and `a(container)` sit next to each other with unrelated meanings. Inside the listener, `f()` calls the close method while `f.get()` reads the view reference. Java resolves this without error, but a reader has to stop at every use. I'm going to rename throughout rather than add more comments, because the comments are already there and haven't made the code easier to follow. I name each member for its role: `ad`, `section`, `trackedCards`, `viewRef`, `dialogRef`, `activityRef`, `showing`, `releaseBitmaps`, `dismiss`, `create`, `showDialog`, `createSliderView` and `SliderViewListener`.

I have to watch a few spots. The constructor parameter is already called `ad`, so once the field is also `ad`, the assignment must keep `this.ad = ad`. Otherwise it becomes a self-assignment and the field stays null. The constructor's second parameter is `sliderData`, which doesn't clash with `section`. Inside `SliderViewListener`, `dismiss()` must resolve to the engine's close method. The inner class declares no `dismiss` of its own, so it does. `dialog.dismiss()` inside the close method is a call on the `FullscreenDialog` and is unaffected. `onDialogDismiss` and `onActivityDestroy` implement interface methods, so they keep their names.

Outside this file, the public entry points change. That means `InterstitialSliderAd.setSection` has to call `create`, `show()` has to call `showDialog`, and `dismiss()` has to call the engine's `dismiss`. These are probably the only direct callers, but I'll search the project for other references to the old factory and method names before finishing, since a stale call would only show up at compile time.

I'm leaving the logic alone on purpose. The ordering in the show path stays, and so do the activity-first preference when closing, the weak-reference null checks and the once-per-card playback tracking. Mixing behavioural edits into a rename would make the review much harder. Any change in behaviour belongs in a separate, focused change where it can be judged on its own.

Tests should confirm the behaviour is unchanged. A second show while one is on screen logs the refusal and opens nothing. Closing finishes the activity when one is held, and otherwise dismisses a dialog only if it is showing. Both the dialog-dismiss and activity-destroy paths clear the flag, release the portrait bitmaps and call the listener's `onDismiss` with the ad. A card shown twice sends its "playbackStarted" trackers once. A card click after the view has been collected reaches neither the click handler nor `onClick`. One more test should check that the ad reference is non-null after construction, to catch the shadowing trap.